The video editing screen misbehaves in several edge cases. If loading the room or video details fails or errors, nothing happens, and the user is left on a half-initialised screen. Saving can then go ahead with no room or file id. Player progress events with no progress value reset the current play time. The building type is sent even when no building is linked. The second save path checks the parameters before the user's latest trim times, title and building type have been copied into them. I want the screen to fail cleanly, tell the user to retry, and always save what they actually edited.

Right now the player event handler reads `EVT_PLAY_PROGRESS` from the bundle whenever `mIsPlaying` is true. It does this for every event, not only progress ones. `getInt` returns 0 for a missing key, so other events probably push `mCurPlayTime` back to zero, and that breaks the comparison against `mCurStopTime`. I'll only read the value when the bundle contains that key. The room-detail callback has empty `onError` and `onFailed` bodies. That is why `mParams.roomId` and `mParams.fileId` can stay null and the user gets no feedback. On error I'll log through `Logger` and toast a retry message. On failure I'll show `roomModel.getMsg()` when the model is non-null. In both cases I'll `finish()`, because the screen is useless without that data.

I'll also guard the save path itself against null `roomId` or `fileId`, since a user might tap save before the load finishes. For the modify request, `buildingType` is added whenever `typeChanged(curBuildType)` is true. Sending a type with a blank `curBuildId` makes no sense, so I'll also require a non-blank building id. In the other save branch, validation reads from `mParams` without first writing back `mCurStartTime`, `mCurStopTime` and the title. So I'll copy those in first, and set `buildingType` when `buildIdChanged(curBuildId)`. I'd rather update `mParams` in place than build a separate object, because the rest of that branch already works from `mParams`. I still need to check whether `mParams.buildingIds` is kept up to date somewhere else before the emptiness check.

Tests should cover several cases. A progress-less event while playing must leave `mCurPlayTime` unchanged. A failed or errored detail load must close the activity. Save with a null id must show the toast and send nothing. A blank building id must never produce a `buildingType` part. Finally, the second save path must carry the edited trim offsets and title.